In the refund details screen, the after-sales image grid's spacing values have the opaque names `px` and `px2`. It is hard to tell which value controls which direction of the gap. Rename them so the code says what each spacing does, with no change to layout or behaviour.

The screen builds a five-column GridLayoutManager for the after-sales images. It converts 5 dp and 0 dp to pixels with DensityUtil.dip2px and passes both to GridSpaceItemDecoration. The first value goes in as the first argument and the second as the second, but the names `px` and `px2` only say both are pixels. Anyone tuning the gaps has to open the decoration class to learn which is which. I'm treating the first as horizontal and the second as vertical. That ordering is probably right, but I'll confirm it against GridSpaceItemDecoration's constructor before naming them.

I'm keeping this a pure rename to `horizontalSpacing` and `verticalSpacing`. The same values go in the same argument order, so nothing changes for the user. I could have pulled the dp numbers into constants or changed the decoration's signature. Both would touch more code than naming two locals needs. The existing comment tying the column count 5 to the layout manager stays as it is. No other file references these locals, so nothing else needs updating, and there is no behaviour for a test to pin down.